The sign-in screens each build the same page frame by hand. Login, registration step 1, account sync and phone OTP verification all repeat a white, full-size, vertically scrolling column with 24dp padding, a bold indigo title, a grey subtitle and a spacer. Login and registration step 1 also define the same outlined text-field colours. Keeping these copies in step is error-prone. A styling tweak has to be made four times and can easily drift. I want one shared definition of the frame and the field colours, so the screens look exactly as they do today.

Today RegistrationStep1Screen, LoginScreen, SyncAccountScreen and SyncOtpVerificationScreen each open with the same frame. It is a Column using fillMaxSize, a white background, verticalScroll with rememberScrollState, and 24.dp padding. Inside it sit a 24.sp ExtraBold MidnightIndigo title, a TextSecondary subtitle and a 24.dp Spacer, and then the form. Only the title and subtitle text differ between screens. The OTP subtitle interpolates $phone, which is fine as a plain String argument. RegistrationStep1Screen and LoginScreen also build identical OutlinedTextFieldDefaults.colors with MidnightIndigo for the focused border and label and TextSecondary for the unfocused label.

I'll put both pieces in the registration step 1 file, since the screens share the com.lorbetix.financecore.ui.screens package, and mark them internal. FormColumn takes the title, the subtitle and a content lambda. formFieldColors is a @Composable that returns the colours. The content lambda has to be ColumnScope-receiving rather than a bare composable. Otherwise the children lose the Column scope and anything depending on it would break, so I'm keeping the receiver to make the move a straight lift. A separate shared file might be tidier, but keeping these next to their first user is the smallest change. I'm not adding a modifier parameter or slots, because no screen needs them yet.

In the other three screens I drop the now-unused imports: background, Column, fillMaxSize, padding, rememberScrollState, verticalScroll and sp, plus OutlinedTextFieldDefaults in LoginScreen. Imports that the form bodies still use, such as Spacer, height and Color, need a check before I remove anything. SyncAccountScreen's phone field passes no custom colours today, and I'm leaving it that way. The test is visual. A screenshot or UI check of each screen should show the same title and subtitle styling, scrolling, padding and field colours as before.